The ConnectionScreenContent constructor requires an onDone callback that the screen apparently never uses. Every caller has to supply a meaningless handler, which clutters the long argument list and suggests a "done" action that doesn't exist. Drop the requirement.

ConnectionScreenContent takes a long positional list of callbacks and flags: toggles, cancel, app category selection, add, remove and edit handlers for items and labels, onStartWizard, onDone, padding, onNextPage, and four changedFlags ints. The constructor body starts by assigning heroState to scaffoldState and keeps the other arguments as fields. As far as I can tell, onDone is never stored or invoked. Before removing it I still need to check the whole body, including any invoke method that switches on a mode. If onDone is really dead, the cleanest fix is to delete it from the signature rather than keep it and wire it to something.

The risk is in the callers, which pass arguments by position. onDone sits between onStartWizard and padding. A caller left unchanged would hand an h2.a where the int padding belongs, so the compiler should catch it instead of silently shifting callbacks. Every construction site has to drop that argument. A test should build the screen and confirm that onStartWizard and onNextPage still reach their intended handlers, and that padding is still applied.